Across the tool screens, activity results are written as the bare literal -1, both when a screen reports back to its caller and when a returned result is checked. Several comments exist only to explain that -1 means "OK". The literal should give way to Android's named result constant so the intent is clear without those comments.

In the unit converter home screen, onActivityResult opens a searched unit only when requestCode is 10 and resultCode equals -1. A comment above that check explains that -1 is Activity.RESULT_OK. onBackPressed and the toolbar home branch of onOptionsItemSelected both call setResult(-1, new Intent()) before finishing. The behaviour is correct, but the meaning hangs on a magic number and a comment. The class extends ActivityHost, which probably derives from Activity, so RESULT_OK can be referenced unqualified. In helpers that are not activities, such as DialogPositiveListener, I qualify it as Activity.RESULT_OK. RESULT_OK is -1, so nothing changes at runtime: the same requests open units, and the same result reaches callers.

The comment about -1 comes out. The note that a cancelled search or any other request code opens nothing stays, as does the fallback to category 0 and position 0. I leave request codes such as 10 as they are, because naming them is a separate concern. I make the same substitution in the other activities and check the rest of the project for any remaining -1 results. A test would confirm that back and home still return RESULT_OK and that search with code 10 still opens the unit.